The OTP-to-healthy-life test in MiscJobsTest only checks the screen and the WebView URL, and it still prints the whole page to the console. It should also confirm that the back end registered the signed-in device and logged the journey screen view, and the debug print should go.

Right now the test enters the OTP code, taps verifyButton, and asserts that the screen contains webViewHealthyLife and that the WebView's last loaded URL is the saglikli-yasam page. Before those checks it prints "HEALTHY" plus the full page dump, which is debugging noise. Nothing checks the server side, so the UI could land on the right page even if device registration or the screen-view analytics call broke.

I'll drop the println and read driver.backend() for the "devices" map and the "screenViews" list. I'll assert on their string forms: the device map must contain userId=1001, and the last screen view must contain screenName=Healthy Life Journey. Checking only the last entry makes sure this page's view is the most recent one, not an earlier view that happens to match. Casting to Map and List depends on the backend's value shapes, so I need to confirm those and make sure the needed imports are present. Using the stringified collection as the assertion message keeps failures easy to read.